The crash-signal config message class is hard to read and review. Its serialized-size, write and hash methods copy each boolean field into throwaway locals with opaque names, pass bare numbers where the field numbers are meant, and carry redundant casts on the initialization marker and the parsed message. Anyone checking that the size and write paths agree, or that hashing matches equality, has to decode this first. Please tidy the class so the intent is plain, with no change at all to the wire format, the computed sizes, the hash values or the parsing behaviour.

Right now getSerializedSize and writeTo each read crashTrackingEnabled_ and anrTrackingEnabled_ into locals called z and z2, test them, and pass the literals 1 and 2 as field numbers. The size path also starts from an odd "0 +" and then moves the running total into a second variable, size2, before memoizing it. hashCode splits one running hash across hash2, hash3 and hash4, and again uses the bare numbers 1 and 2. Nothing here is wrong, but the comment on writeTo says it must omit exactly the fields that getSerializedSize omits, in the same order, and with this shape that agreement is tedious to confirm by eye.

My plan is to read each field directly in the condition and in the call, add to a single size variable, and use the class's field-number constants, CRASH_TRACKING_ENABLED_FIELD_NUMBER and ANR_TRACKING_ENABLED_FIELD_NUMBER, in place of 1 and 2. These constants are probably already declared on the class as is usual for generated messages, but I still need to check that they exist and hold exactly 1 and 2, because a different value would quietly change the bytes on the wire. With the same constant and the same field read in both methods, the two can be compared line for line.

In hashCode I fold everything into one variable named hash. I am keeping the arithmetic untouched: start at 779 plus the descriptor hash, times 37 plus the first field number, times 53 plus the boolean hash, times 37 plus the second field number, times 53, then add the second boolean hash, times 29, plus the unknown-fields hash. The comment above it already explains the 37/53 scheme, so I can leave it as it is. Rearranging or "simplifying" the expression would alter hash values, which I do not want even though nothing should persist them.

The remaining edits are casts. Assigning -1 and 1 to memoizedIsInitialized needs no (byte) cast, since Java narrows an int constant that fits into a byte field. The cast on PARSER.parsePartialFrom in the builder's merge is redundant only if PARSER is declared with the message's own type as its parameter; I need a look at that declaration before dropping it, otherwise the code stops compiling. The surrounding try block and its comment about keeping a partially parsed message stay as they are.

Edge cases are about keeping behaviour identical. False booleans are still skipped in both size and write, so a default instance still serializes to just its unknown fields. The memoized size and hash are stored and returned the same way, and the guard that returns a cached size at the start of getSerializedSize is not touched. Nothing outside this class should need to change, because no public method signature or value moves.

A test should pin down, for all four combinations of the two flags, that getSerializedSize equals the length of what writeTo produces, that the bytes match what parsing expects, and that a round trip through parseFrom gives an equal message with an equal hashCode. It is also worth asserting hash values for a fixed message against values captured beforehand, and that an unset message still reports itself as initialized.